The client asks the SDK's profile service for group chat capability by id 101, and today that id is answered as unsupported. Without this value the client cannot tell whether it can start group chats or add people to a conversation, so it may offer the feature when it is not provisioned. The client should get a clear true/false answer to this question.

RcsProfileEngine answers profile ids from SdkState (4, 5) and from the provisioned configuration (120, 121, 127, 130–138, 141). Any other id falls through as not supported (16), and a missing configuration gives not set (18). Id 101 is group chat, and it isn't handled. Group chat goes through a conference focus: GroupChatSession invites the conference factory and refers added contacts to the focus. So the honest answer needs two things. Chat must be enabled in ServicesConfiguration, and the provisioning must carry a conference factory URI. Chat alone isn't enough, because without a factory there is nothing to invite. I check the URI with TextUtils.isEmpty, so null and empty both count as absent.

I add case 101 next to the others. It returns the string form of that combined boolean through result, like the other boolean cases. It comes after the existing null-config guard, so without configuration it stays "not set". I also update the class Javadoc list of ids. A test should check three cases: true when chat is on and a factory is set, false when either is missing, and not set before provisioning.